Several Robolectric activity tests (filters, discussions, notes, updates) depend on a fixture helper that sits in the discussions UI test package. It does two jobs: it starts and stops the fake backend, and it signs into a synced conference. Tests for other modules should not reach into the discussions package for shared setup. Backend lifecycle should come from the general app test harness. The signed-in conference fixture should sit somewhere module-neutral.

Today every one of these tests calls `ConferenceSession.startBackend()` and `stopBackend()` in its class hooks. They call `ConferenceSession.enter()` to get an `ApplicationComponent` for a signed-in, synced conference, and read ids like `DISCUSSIONS_MODULE_ID`, `NOTES_MODULE_ID`, `UPDATES_MODULE_ID` and `CONFERENCE_ID` off it. `FilterEditorActivityTest` has nothing to do with discussions, yet it imports from `ui.discussions`. The tests already use `AppStarter` for `follow`, `describe` and `settle`.

I'll split the helper along its two roles. Backend start and stop belong in `AppStarter`, next to the other harness calls. The sign-in-and-sync step, the module ids and `runScheduledSync` move to a fixture in a neutral modules package. I'm renaming `enter` to `enterAndSync` so the name says that it syncs as well as signing in.

This is a straight move. The `@BeforeClass`/`@AfterClass` pairing stays, and so do the test assertions. Every caller needs updating, including the ones in `NoteDetailActivityTest` and `UpdatePostListActivityTest`. I still need to check whether anything else references the old class. The existing tests passing unchanged will be the check.